Tapping a recent colour swatch sometimes applies the wrong colour. After the list scrolls and its views are recycled, a tap reports the colour of whichever item that view showed first, not the one on screen. Taps should always report the swatch the user actually touched.

In RecentColorAdapter.onBindViewHolder, the click listener on the ItemRecentColorView is set only when getItemClickListener() is null, so each view gets it once, on its first bind. The lambda captures the position argument of that first bind. When the view is recycled for a different item, bind updates the visuals, but the listener is never replaced. A tap then looks up mItems.get with the stale position and sends the earlier item's title to mOnRecentColorChangeListener.onColorChange.

I want to keep the attach-once guard and avoid building a new lambda on every bind. So the lambda should read holder.getAdapterPosition() when the click happens, not capture the bind-time position. That value can be RecyclerView.NO_POSITION while an item is being removed or the layout is pending, so I skip the callback in that case and do not index mItems with -1. The stale comment needs updating too. A test should bind a holder at one position, rebind it at another, click it, and check that the second item's title is reported.